The list and recycler activity view bindings fetch several typed views (the list, the loading spinner, the offline text) through a helper whose name doesn't say what it does. Bindings should read plainly as optional, typed lookups, so a reader can tell how layouts missing those ids behave.

In `ListActivity_ViewBinding`, `mList`, `mLoading` and `mOffline` are bound through `Utils.b(source, id, description, type)`. `mError`, `mEmpty` and `mButtonErrorReload` use plain `findViewById`, which the comment says leaves the field null when the layout lacks the id. The name `b` is unclear. From the call site alone, a reader cannot tell whether a missing view throws or yields null, or whether the class argument is checked. That matters because these activities are shared across layouts that carry different ids, some from the solitaire R class and some from the app R class.

I'll switch these calls to `Utils.findOptionalViewAsType`, keeping the same arguments, so the intent is explicit: an optional, typed lookup. I'm not replacing them with plain `findViewById` casts, because that would drop the field description that probably feeds error messages on a type mismatch. `RecyclerActivity_ViewBinding` has the same pattern and changes the same way. Other bindings that call `Utils.b` still need a look. A test should inflate a layout missing `loading` and `text_offline` and assert that those fields end up null.